The bank-card and cash tests and the third-party login test each repeat the same steps. They build a MainActivity, click the 我 tab, idle the main looper, then wait until a view shows the expected text. The bank-card tests keep this in a private helper that can only check the balance view. The login test copies the steps inline to check the nickname. The routine should exist once, where any test can use it, and it should be able to check any view on the 我 tab. Then a new test that checks that tab does not need yet another copy.

At the moment the bank-card and cash test class has a private static helper. It takes only a balance string. It builds a MainActivity through Robolectric with setup(), clicks R.id.tv_mine_main, and idles the main looper through shadowOf(getMainLooper()). Then it waits through StandIn.waitFor until R.id.tv_count_cash reads that balance, asserts it, and returns the activity. The third-party login test does the same steps inline, but it reads R.id.tv_username and compares against the nickname. The two copies differ only in which view they read and which text they expect. That is why the helper cannot be shared as it stands: the cash view id is built into it.

I will move the routine into StandIn and make the view id a parameter, so it takes an int id and the expected text. StandIn already holds the shared test plumbing, such as reset, logIn, waitFor, text and toast, so a test opening the 我 tab belongs there too. I could have left one helper per class with a different id in each. That keeps the duplication, though, and the next test that needs the tab would copy it again. I could also have made the helper return only the view. But the bank-card tests go on to click other rows on the returned MainActivity, such as rl_my_bank_card and tv_apply_cash, so it has to keep returning the activity.

The move has some follow-on work. StandIn needs imports for MainActivity and Robolectric. I assume it already has shadowOf, getMainLooper, assertEquals, TextView and R available, and I need to check that rather than assume it. In the bank-card test, every call to the old helper becomes a call to StandIn.mineTab(R.id.tv_count_cash, …) with the same balance strings it used before. Its getMainLooper static import then goes unused, so I drop it. Other imports there, such as Robolectric and TextView, may still be used by other helpers in the class, so I will check each before removing it. The login test replaces its inline block with StandIn.mineTab(R.id.tv_username, nickname) and drops the TextView import. I also need to look at whether its Robolectric, shadowOf and getMainLooper imports are still used. One small point: the new method will sit between logIn's Javadoc and logIn itself. I will check that the comments stay attached to the right methods.

The behaviour must stay exactly the same. The wait still comes before the assert, so a view that is slow to fill in still gets the waitFor timeout. A call like mineTab with "0" on a freshly built screen after the withdrawal still opens its own new MainActivity, which is the whole point of that check: the server-side balance really is zero. In the login test the returned activity is ignored, and that is fine.

No new test is needed. The refactor is pinned down by the existing tests continuing to pass. These are the card-added test at "20", the withdrawal test at "150" and then "0", the refusal test at "20" and "120", and the third-party login nickname check. Between them they exercise both the cash view and the username view through the one shared routine.